The tree builder's insertion modes decide what to pop, report or reprocess by reading the current node's cached `kind` field. I want those decisions to follow the element's actual local name, so the parser's choices stay correct however the element's name was set.

In this state, `shouldReprocess` and the colgroup end-tag branch compare `builder.getCurrentNode().kind` by reference against `HtmlNames.AttributeNames.COLGROUP` or the token's name. The same pattern appears in the head, body, frameset, select-option and foreign-content modes. The weak point is that `kind` is a separate stored value. If it ever disagrees with `getLocalName()`, these checks misfire. I'd rather derive the name from the one source that can't drift, which is `ElementName.of(getLocalName())`, than keep `kind` in sync by hand.

Because the comparison stays `referenceEquals`, `ElementName.of` has to return the same canonical instance as the `HtmlNames` constants for known names. I need to confirm that before relying on it, and also check how it handles unknown or mixed-case foreign names. Some `.kind` reads remain, for example on `getElementAbove` in the optgroup end tag, and those need a look too. A test should cover a colgroup end tag with colgroup as the current node, which pops without reprocessing. It should also cover a non-colgroup current node, which is reported and the token dropped.